Deleting a ringtone from the "my ringtones" list can delete the wrong file. The row's options menu puts the list's shared cursor on the pressed row. The delete confirmation then acts on wherever that cursor sits when OK is tapped. If the list lays out or scrolls in between, it binds other rows and moves the cursor, and a different ringtone is removed. Delete should always remove the row whose menu was opened, and the list tests should reproduce this the way a user does it.

Right now the list test drives the menu by calling adapter.getItem(position) and then onContextItemSelected with a RoboMenuItem. That sets the shared cursor by hand and picks the action straight away, so nothing can bind rows in between. That hides the real bug. In the activity, confirmDelete reads adapter.getCursor(), but the positive button's listener calls deleteRingtone() against whatever row the cursor is on at click time. The existing comment even says it does not use a position captured when the dialog opens. Any getView during layout or scrolling moves the cursor.

On the activity side, the fix I'm making is to capture the cursor position in confirmDelete and moveToPosition back to it in the OK handler before deleting. I could instead pass the file path or id into the dialog, but deleteRingtone reads from the cursor. Restoring the position keeps that method unchanged and is the smallest correct fix. The playRingtoneAt javadoc should drop its claim that later menu actions act on that row.

The test has to work like the UI. It opens the row's menu through row_options_button, takes the latest AlertDialog, and chooses the item whose MenuItem getItemId matches. Then RoboMenuItem is no longer needed and MenuItem is imported instead. It also needs a helper that binds a row through the list adapter's getView, as layout does. The delete test should open row 0's menu, bind row 1, pick delete (id 5), bind row 1 again, and then press OK. After that it should check that the newer file, row 0's file, is gone. Binding both before and after the pick catches a cursor moved while the menu is open and one moved while the confirmation is up. The old menu(position, itemId) helper stays for other tests, now routed through the real button and dialog.